The J51 member-handler tests cover back handling, the dismiss relay and the icon list, but nothing checks the animation map that `AnimationUtil.buildAnimationMap` builds. If its keys or argument order drift, pop transitions break without any test noticing. The map's keys and values should be pinned by a test.

`AnimationUtil.buildAnimationMap` takes four animation ids and returns a `HashMap<String, Integer>`. The keys are probably "enter", "leave", "enter_pop" and "leave_pop", in argument order, but I should confirm that against the method itself. The test class groups the J51 checks, and this helper is the one J51 piece without a test. I'll add a focused unit test in `MemberHandlersTest` and not exercise it through a full fragment transaction under Robolectric. A direct call is faster and shows exactly which argument lands under which key.

The inputs should be distinct (1, 2, 3) so an argument swap shows up. The test asserts that the third value is stored under "enter_pop". The fourth argument is null, because callers may leave out a pop-exit animation. The test should show that "leave_pop" is still present as a key with a null value rather than missing. `containsKey` together with a null `get` tells those two cases apart. I'll also update the class Javadoc to list the animation map.